The feed card holder only knows five anonymous card slots and a media container, so it can't show album-style posts: there is no album summary (photo count, album name, update count) and no share, download or record actions. Feed cards should support these, with clearly distinguishable layouts.

Right now FeedCardViewHolder keeps a FrameLayout called mediaContainer and five fields all typed as FeedCardBase: cardOne through cardFive. The numbering says nothing about which layout each slot holds. Any caller that needs layout-specific behaviour probably has to cast. I want one typed field per layout: SingleFeedCard, ThreeFileCard, NineFileCard, MultiFileCard and ListFileCard. That way the adapter can pick and fill the right one directly. I'm also renaming mediaContainer to cardContainer, since it hosts whichever card is active, not just media.

For albums I'm adding a RelativeLayout for the album block, plus text views for the number, name and update count. The share, download and record actions go in as TextView buttons. FeedListAdapter and the item layout XML still need a look, to update the inflation, the view IDs and every reference to the old names. Each field stays null until it is assigned, as the class comment says, so binding code must tolerate views that are missing from some layouts. A test should check that each post type shows exactly one card and that the album views are visible only for album posts.